The lambda selectors in SelectorFunction are hard to follow. Selectors 27 and 28, which look up a serializer for a class reference, call through unclear single-letter helpers such as a.a_2.U, Z1.d0_2.g, V1.d_2 and B1.a_2.C, with arguments cast to G1.c_2. That makes the lookup rules impossible to review. I want these selectors written against the ordinary Kotlin reflection and kotlinx.serialization APIs, with the same behaviour. Selector 2, an unclear safe cast to L1.y_2, should no longer be handled.

Selector 27 takes a class reference and returns a serializer. When none exists it falls back to one helper if a predicate holds, and otherwise returns null. Selector 28 does the same lookup and, on success, wraps the result with a further helper. From the shape and the comments, I read this as "find the class's serializer, fall back to a polymorphic one for interfaces, and for 28 make it nullable." So I will cast the argument to KClass<Any>, call serializerOrNull(), fall back to PolymorphicSerializer(classRef) when classRef.java.isInterface, and for 28 return serializer?.nullable.

serializerOrNull on a KClass needs an opt-in to InternalSerializationApi. I will annotate invoke instead of each branch, and the existing UNCHECKED_CAST suppression covers the KClass<Any> cast. I keep the inline fallback rather than extracting a shared helper, so the two branches stay visibly parallel. Selector 28 keeps returning null rather than a wrapped value when nothing is found, as its comment says.

Selector 2 is the unclear `as? L1.y_2` cast. Without it, selector 2 falls into the else branch and returns Unit instead of the argument or null. Callers that construct SelectorFunction(2) probably need a look to confirm none rely on the old result.

Tests should pin down these cases:
- a @Serializable class returns its generated serializer
- an interface with no serializer gets a PolymorphicSerializer
- a plain non-interface class yields null from both selectors
- selector 28's result has a nullable descriptor
- selector 2 now yields Unit